In landscape, the follow/recite bottom bar and the interact shadow should match the book page's left margin, but the view model property they read has been replaced by `bookItemPaddingLeft_2`. The base component also treats `viewBottom` as non-null, which no longer holds for every layout. The module should compile and lay out correctly again.

The base component's `initBottom` always skins `bottom.viewBottom` with the bottom-function background, treating it as a non-null binding field. Now that field can be null, probably because some layout variant leaves that view out. So I apply `setSkinBackground` only when the view exists, and skip it otherwise. Hiding `ivHelp` and setting the score text and icon still run either way. I prefer this over always inflating a placeholder view, because layouts without the view simply have no background to skin.

`updateHelperMargin` sets the landscape width of `clBottomContainer` from `bookItemPaddingLeftValue`. The follow, recite and listening-challenge components now read `bookItemPaddingLeft_2` for their shadow widths, so I switch this one to the same property to keep the container and shadow aligned. The name `_2` is unclear, so I still need to check that it holds a pixel width. A test should check that in landscape the container and shadow widths are equal, and that `initBottom` does not crash when `viewBottom` is null.